When a monitored object turns on state or statistic provision, its providers are started before they are initialized. That means a provider can begin running before its setup is done. Providers should always be initialized first and then started, in both the state and statistics paths.

In CIBMonitoredObject, when provision of state or statistics turns on, the code retrieves the providers and then calls startStateProviders before initStateProviders. The statistics branch does the same with startStatisticProviders before initStatisticProviders. The shutdown branch already has the right lifecycle order: stop, then destroy. Startup should mirror it with init, then start. With the current order, a started provider may run or publish before it has its resources, which probably causes errors or empty data on the first activation. The fix is to swap the two calls in each enabling branch. I am not changing the stop/destroy ordering or the retrieve call, since both are already correct.

I should still check whether any provider's init method assumes it has already been started. I doubt it, but that needs a look. A test should record the order of lifecycle calls on mock providers. It should assert init before start when provision is enabled, and stop before destroy when it is disabled, for both state and statistics.